The settings coroutines, such as OpenNotificationCoroutine, implement a two-argument function interface imported from an unclear `ql` package. Other coroutine classes use a different local package, `functions`. Every suspend lambda should implement the standard Kotlin `Function2`, with its type parameters stated, so these classes fit the Kotlin coroutine runtime consistently.

OpenNotificationCoroutine extends SuspendLambda and implements `ql.Function2` as a raw type. The same setup appears in OpenContactUsCoroutine, OpenBackupCoroutine and NotifyResultCoroutine. Other coroutine classes, such as the ShoppingMultiStoreViewModel ones, ActivityScopeCoroutine and LocationManagementStarter, implement a `functions.Function2` instead. SuspendLambda lives in `kotlin.coroutines.jvm.internal`, so the interface these bodies should present to coroutine builders is `kotlin.jvm.functions.Function2`, not a look-alike in another package. I switch the import everywhere rather than keeping local aliases. Two copies of one interface only add confusion and probably block passing these lambdas to the real Kotlin APIs.

I also make the type arguments explicit as `Function2<Object, Object, Object>`. That matches the erased `invoke(Object, Object)` bridge each class probably already declares, and it avoids raw-type warnings. Before removing the `ql.Function2` and `functions.Function2` types, I still need to check whether anything else references them. `ql.ContentLambda` stays in use. A compile of all the affected classes is the main check, plus a test that launching one of these coroutines still runs its body.